Bulk SMS sending fails for messages too long for a single SMS: the text is passed as one message, so long messages are not delivered properly. Long texts should be split and delivered as a multipart SMS, while short texts keep working as before. Separately, sharing exported files through the share chooser can crash under the default StrictMode VM policy on newer Android versions, and sharing should work there too.

Right now the bulk sender loops over the semicolon-separated numbers and calls SmsManager.sendTextMessage with the whole text for each trimmed number, attaching a random-request-code broadcast to BulkSmsBroadcastReceiver. sendTextMessage does not split the text, so anything longer than one PDU fails. I'll use SmsMessage.calculateLength(text, false), whose first element is the part count, and when it is greater than 1 I'll send through sendMultipartTextMessage with divideMessage(text). That way single-part messages keep the existing sendTextMessage call unchanged. The sentIntents list gets only the one PendingIntent, which probably means the receiver is notified for the first part only. I need to check how the receiver counts results, and that ArrayList is already imported. A test should cover one short and one over-limit text, and confirm the log line still fires per number.

For sharing, the intent carries file URIs in EXTRA_STREAM. These probably trip FileUriExposedException under the strict VM policy. Resetting the policy with an empty VmPolicy.Builder before startActivity is the least invasive fix. Moving to a FileProvider would be cleaner but needs manifest and path changes, and it still needs a look to confirm StrictMode is imported.